Two places build the widget configuration screen by hand. WidgetConfigActivityTest does it with private helpers, and the HomeScreenRun walkthrough repeats the same steps inline. Both take an intent, start WidgetConfigActivity, pick out its web view, and cast the "Android" JavaScript interface. The copies can drift apart, and the walkthrough reads less like the launcher story it means to tell. Opening the screen a tap starts, and reaching the page's Android interface, should live with the rest of the home-screen test support, so every test and run does it the same way.

Right now WidgetConfigActivityTest has four private static helpers, idle() among them. open(Intent) builds WidgetConfigActivity through Robolectric.buildActivity(...).setup(), then finds R.id.configWebView. open(int) wraps that with a dayNum of 0 and a widgetId2 extra. page(WebView) casts shadowOf(webView).getJavascriptInterface("Android") to WidgetConfigActivity.WebAppInterface. HomeScreenRun writes out the same build-and-find steps and the same cast inline. Both are the same launcher move: tap a row, open what it starts, and talk to the page as its script would. HomeScreen already knows how to tap a row and return the started intent, so it is the natural home for these steps.

I'll add static open(Intent) and page(WebView) to HomeScreen and update its class comment to cover them. In the test I drop the private open(Intent) and page helpers and the Robolectric import. I keep open(int), because building an intent from a widget id with dayNum 0 is only a shortcut for this test; it now delegates to HomeScreen.open. The test that checks the loaded URL after a tap calls HomeScreen.open(tap) directly. The name and lat/lon tests call HomeScreen.page(open(id)). HomeScreenRun loses its local activity variable and its Robolectric import and uses the same two calls. I also considered a shared base test class, but HomeScreenRun is a runnable walkthrough, not a sibling test. Static helpers on HomeScreen fit how it is used already.

The behaviour has to stay exactly the same: the same activity build with setup(), the same view id, and the same interface name "Android". That way the assertions on the loaded URL (day=3, spot=12, name=Col), on prefs keys like name_v2_ plus the id, and on the forecast values still hold unchanged. No new test is needed. The existing tests passing unchanged shows the move kept the behaviour. I should still check that nothing else referenced the removed private helpers.